The step views and binders of the new-connection flow override runOnDetach and withPasswordField with the generic parameter names function0 and function1. Those names say nothing about their role. Every implementation should call the parameter callback, so it reads clearly and matches the name already used in the null-check messages.

In FingerprintStepView, runOnDetach takes a Function0<Unit> named function0 and withPasswordField takes a Function1<? super TextInputEditText, Unit> named function1. Both just pass it to StepView.StepViewDefaults. In other implementations, such as PasswordStepView, PortStepBinder and HostStepView, the same parameters are checked with Intrinsics.checkNotNullParameter(..., "callback"). So the error text already says "callback" while the variable says function0 or function1. That mismatch is the whole problem. Nothing behaves wrongly.

I'm renaming the parameter to callback in every StepView implementation at once, not only in this file, so the whole family reads the same. The bodies stay as they are: the same defaults are called, and the same fields are handed to the callback. Parameter names are not part of the Java call signature, so callers are unaffected. No new test is needed. The existing tests for these views should still pass, and a compile is enough to catch any reference I miss.